The home screen (web view, pull-to-refresh, side drawer) has no Robolectric coverage. Only the cover feed is tested, and the pull-to-refresh trick lives privately inside the feed tests, tied to the feed's recycler. Home tests need the same way to pull the web page's refresh layout, and they also need to open and close the drawer and see where it ends up.

Right now FeedTest has its own static pull(EasyRecyclerView). It reaches SwipeRefreshLayout's private mListener by reflection and fires onRefresh. Taking the EasyRecyclerView ties it to the feed. A new HomeTest needs to pull main.swipeRefresh, which is a plain SwipeRefreshLayout. So I'll move the helper into the shared App test utility and make it take a SwipeRefreshLayout. FeedTest can then call App.pull(activity.coverRecycler.getSwipeToRefresh()) and drop its copy and the now-unused imports. I'll keep the reflection approach. Calling setRefreshing alone doesn't run the activity's listener, and a real swipe gesture isn't practical here.

For the drawer, I'll find the DrawerLayout as the first child of android.R.id.content rather than relying on an id. That probably matches how the layout is inflated, but it's worth checking. Under Robolectric nothing draws, so the slide never finishes on its own. To settle it, I'll step the main looper 16 ms at a time and call computeScroll, 60 times. That should be enough to finish the animation without an open-ended wait. Tests should pin down that pull actually fires the activity's refresh (for example, a web reload is counted), and that drawer open and closed states are stable after settling.